In the "more filters" dialog, typing a custom price or area range does not reliably reach the search request. If the user types only the lower bound, only the lower value is written. The upper value already in its field is not written, and the reverse holds for the upper bound. After a preset range has been chosen, or when a field is changed while text-change handling is off, the request can hold bounds that differ from what the two fields show. That gives wrong filter results. Whatever range the user sees in the two fields should always be what gets sent.

Each of the four text-change handlers (min price, max price, min area, max area) runs only when isNeedPriceTextChanged or isNeedAreaTextChanged is true. It calls resetSelectPrice or resetSelectArea, updates the summary label, and writes exactly one field of mRequestModel, the bound that was just edited. The other bound is never written here. So if the reset or a preset selection left a different value in the model for the other bound, or the other field was filled while the flag was off, the model no longer matches the edit texts.

The simplest fix is to have every handler write both bounds of its pair. The edited bound comes from the incoming text, and the other comes straight from its EditText, mEditMaxPrice, mEditMinPrice, mEditMaxArea or mEditMinArea. The same empty-to-null rule used today is kept. The other way would be to rebuild the model only on confirm. But the handlers already push values into the model as the user types, so keeping that live-sync pattern and making it complete is the smaller, more consistent change. Whether resetSelectPrice or resetSelectArea themselves clear the model bounds still needs a look. Either way, writing both bounds after the reset makes the result correct. An empty field must still map to null, not "".

A test should fill the max field, pick and then clear a preset, type into the min field, and check that both totalPriceL and totalPriceH match the two fields. The same check applies to the area pair. It should also check that clearing one field sets only that bound to null and leaves the other in place.